When a new user signs in and the service requires a password, onboarding has no step for creating one. The user should see a create-password form with a masked field, a Create button and the password rules ("8 characters", "1 number"). Submitting a valid password should land them in the main Teams screen. The form should work whether or not the new style of sign-in is on. This step is ONB-3.

Today the onboarding test suite drives a simulated Device through ONB-2, ONB-6, ONB-7 and ONB-9. A new user who signs in with a PIN and then enters a name goes straight on. Nothing covers the case where the service asks that user for a password. I plan a CreatePasswordNewScreen with the masked field, the Create button and the rules text. I also plan a CreatePasswordScreen for when the new style of sign-in is off, and it just delegates to the new screen. One shared form means the two paths cannot drift apart, which beats keeping two layouts. How the service's request reaches the flow still needs a look. In the test I fake it with the system property "onboarding.newpassword" and clear it in a finally block so it does not leak into other tests.

The test should walk the full path. That is Accept, Sign in, the email, Next, then the PIN from ShadowOnboardingViewModel.lastSentPin(), Sign in, the name, Next. It then asserts that "Create a password", "8 characters" and "1 number" are on screen. Typing "Secret123" and tapping Create must end on TeamsActivity. The header comment gets a line for ONB-3.